The track list adapter in the album detail screen is cluttered. In getView, the row's ViewHolder is copied into a second final variable (holder1) only so that the click listeners and posted runnables can touch the row's favourite, download and play buttons. Two variables now refer to the same object, which makes the row-binding code harder to follow. The small database helper also stores each delete count in a local variable just to return it. I want this cleaned up, with no change in behaviour. Related adapters and helpers across the app should get the same tidy-up.

In getView, holder is a plain local. It is set once on each path: either a new ViewHolder when v is null, or the one taken from the recycled view. The code then makes a final copy, holder1, with a comment explaining that the listeners and runnables need it. All later uses inside anonymous classes go through holder1. That covers setting the star or star_on background on favBtn, setting download_focus on downloadBtn, and switching playBtn between play and pause. Code outside the anonymous classes still uses holder. So two names point at one object, only because of the rule that an anonymous class may only capture final locals.

The copy is not needed, because holder is never reassigned after its first assignment on either branch. If I declare holder final, Java's definite-assignment rules accept it: each path of the if/else assigns it exactly once before it is read. The anonymous OnClickListeners and the Runnables passed to mHandler.post can then capture holder directly. I delete holder1 and its comment, and point every use of holder1 at holder. The captured value is the same object as before, so each callback still updates the buttons of the holder that was current when getView ran. That matters for recycled rows, and it does not change.

I could instead leave holder mutable and keep the copy under a clearer name. But a second name for the same object is exactly what makes the code confusing, so making the original final is simpler. I need to make sure no other line in getView assigns holder again. If one did, the final declaration would stop compilation, which is a useful check in itself. The callbacks that run later on the handler stay unchanged apart from the variable they use. That includes the code that resets songsChecked, dismisses the dialog and calls notifyDataSetChanged.

The database helper in this file has delete and deleteTrack. Each puts the result of db.delete into num and then returns num. Returning the call directly gives the same value, the number of rows removed for that album_id, or for that album_id and song_id pair. The existing comment on delete, saying it matches on album_id only and so removes the album's rows in every category, still holds and stays.

The same pattern appears elsewhere, and I will tidy it there too. FavouriteDBAdapter's deleteSongs, deleteAlbum, deleteAlbumTrack and deleteArtist each return a temporary variable. In deleteAlbumTrack, only the second delete's count is returned, which matches its comment. ArtistDetailActivity's delete does the same. SearchActivity and MusicStoreActivity copy their song holders into a variable named list. Those call sites can capture the holder directly, but the holder declaration in each adapter needs a look to confirm it is, or can be made, final. I also noticed some dead or redundant lines that can go in the same pass: an unused Button lookup in SearchActivity, a stray new JSONData() in ArtistDetailActivity, and needless casts in MusicStoreActivity.

This is a pure refactor, so the main check is that it compiles and behaves exactly as before. A useful test is an instrumentation test on the album track list. It should tap the favourite button and check the star background toggles, tap play and check the button shows pause, then play again. It should do this on a row whose view has been recycled, to confirm the callback updates the right row. For the helpers, a test should insert known rows and check the counts that delete and deleteTrack return.